On an NVR's alarm screen, the motion detection sensitivity row for a channel needs to open the JCO sensitivity screen for that channel's camera. A level chosen there, such as high, should be saved on the camera and shown as selected when the screen is opened again. Today nothing checks that this round trip holds, and it should be covered.

The NVR hub jobs test already builds the alarm screen for a hub with a channel NVR, using a fixture from NvrSettingsScreensTest, and it already has helpers such as alarm, tap, next and await. What it lacks is a way to follow a row on that screen into the JCO screen it starts and wait until that screen's loading view is no longer visible. A row tap may not start an activity on the first try while the screen is still reading, so I keep tapping inside await until peekNextStartedActivity reports a started activity. Then I take it with next and wait for view_loading to leave the visible state.

The test opens the sensitivity screen from view_motion_detect_sensitivity and checks that high is not selected at first. It taps high and waits for the loading view to clear again so the write has ended. It then opens a fresh screen from the same alarm row and waits until high is selected. That pins the value to the camera, not to the first screen's view state. The app side of opening and writing probably needs a look as well.